In the multi-page check-rule detail screen, each rule gets its own swipeable page, but rule data often shows up on the wrong page. When several pages are built before their downloads finish, every response is written into whichever page was built last. Switching back to a rule that is already cached shows the same problem: its data is drawn into the most recently built page and not its own. Each rule's name, cycle, validity times, weekday toggles and point/user lists should always appear on that rule's page, whatever order pages are built or downloads return in.

Right now `initial(ruleId)` inflates a new page every time it runs and assigns its widgets to member fields such as `mEdtRuleName`, `mEdtRuleCycle`, `mTvRuleDate`, `mTextViews`, `mAddPointUser` and `mAddPoint`. Then it starts `presenter.download(ruleId)`. `dealData(rule)` writes through those member fields. So whenever data arrives, it lands in the page that `initial` built last. The download callback `onSuccess` calls `dealData` straight away, and the page-switch path that reads from `mDatas` does the same when a rule is cached. Neither path knows which page the rule belongs to. The Javadoc on `initial` even says so: dealData writes to whatever page was built most recently.

The neatest fix would be a small per-page holder that `dealData` takes as a parameter. That would mean rewriting `dealData` and every helper that touches those fields, and that spreads wider than I want. A smaller step keeps `dealData` as it is and re-targets the member fields before each call. At the end of `initial` I'll store that page's widget references in a map keyed by `ruleId`. A helper will then copy them back into the member fields for a given rule. I'll call it in `onSuccess` with `rule.getRuleId()` before `dealData`, and in the cached branch with `topDict.getDictId()`. That branch needs braces now that it has two statements. An `Object[]` with casts is clumsy but stays local. The index order has to match exactly between where the array is stored and where it is read back.

Edge cases: if no page was stored for an id, the helper should return without changing anything, so `dealData` behaves as it does today. This also relies on the rule id in a download response matching the id `initial` was called with, and on `topDict.getDictId()` using the same key space. The existing `mDatas` cache already assumes this, but it's worth confirming. `presenter` is still overwritten on every `initial` call. Callbacks only need the right fields, so that probably doesn't matter here. Any other code that reads the member fields, such as save or edit handlers, will see whichever page was bound last. That still needs a look.

A test should build two pages, then deliver the first rule's download after the second page exists, and check that the first page shows the first rule's name and cycle while the second page stays empty. A second test should switch back to a cached rule and check that its own page is the one redrawn.